The ExoVideoPlayer wrapper doesn't report what the underlying player does. Callers subscribed to its state stream only see the PLAYING and PAUSED values emitted by play() and pause(). State changes, errors, playback progress and available video qualities from the player never reach the position, error, progress or quality listeners. The class also uses calls with unclear names, so it is hard to read and check. The wanted outcome is a video player that reliably forwards the player's state, errors, progress and qualities to its listeners and to the state stream, and whose code clearly says what it does.

Right now createPlayer builds an ExoPlayerDelegate, starts playback, and then hands four listener objects to removeStateListener, removeErrorListener, removeProgressListener and removeQualityListener. Removing a listener that was never added does nothing. So none of these callbacks ever fire. The position listeners, errorListeners, progressListeners and qualityListeners stay silent, and the state stream only carries what play() and pause() push themselves. On top of that, stateSubject is built with f.c.n0.b_2.r1, values go out through d(), the stream is exposed through h0(), and the error code is read as error.q. None of those names say what they do, and I can't confirm them against the RxJava or ExoPlayer APIs.

I will register the listeners with the matching add methods: addStateListener, addErrorListener, addProgressListener, and addTracksListener for the qualities. The delegate probably exposes all four. PhotoSliderVideoSlide already calls addStateListener on it, but I still need to confirm the other three names and signatures. For the state stream I'll use a plain RxJava PublishSubject, push with onNext, and expose it through hide(), so subscribers can't cast it back and emit into it. The error listener should pass ExoPlaybackException.type, which is the documented error category, not the unclear q field.

A few behaviours need care. play() and pause() emit before the player confirms, so once the state listener is really attached, a subscriber will often see PLAYING or PAUSED twice: once from the call and once from onStateChanged via resolveState. The existing comment already warns about this, and consumers should treat the stream as possibly repeating. A PublishSubject does not replay, so anyone subscribing after a change misses the current state until the next one. Each state callback also pushes the current position to the position listeners and calls notifyAvailableQualities, so quality updates now follow every state change. The progress callback still drops bufferPosition.

A test should use a fake or spied delegate and check the following. After createPlayer, a state callback reaches the state stream as the resolved PlayerState and hands the position listeners the current position. An ExoPlaybackException reaches the error listeners as its type. A position callback reaches the progress listeners with only the position. A tracks change reaches the quality listeners with the same list. It should also check that play() and pause() emit immediately on the stream.